Every monster shot deals the same damage, whatever fired it. The amount comes from the most recently constructed monster, not from the shooter. A type 3 guard's shot can hit for another kind's strength. Each projectile should deal its own monster's attack power to the player and to guards.

In LevelManager, two hit-handling spots use the static Monster.attackPower. One is where projectiles[0] lands on a guard's col and row. The other is where a projectile hits the player and no shell absorbs it. Because attackPower and kind are static on Monster, each construction overwrites them for every monster. The damage dealt therefore reflects whichever monster was built last. I am turning kind and attackPower into instance fields on Monster. That means these call sites must read the power from the projectile that actually hit: GameState.projectiles[0].attackPower on the guard path and GameState.projectiles[x].attackPower on the player path. Both still go through takeDamage. Other static references to Monster.kind or Monster.attackPower elsewhere still need a look, since they will no longer compile.

There is one edge in configure. For case 0 with a level below 1, attackPower used to keep whatever stale value it held. Now it stays at 0. A test should build a type 3 shot next to a type 1 monster and tick the shot. With hasShell at 0, it should then check that the player loses exactly 5 health.